The image cache class still imports FileUtils from the files package and builds its deferred save on reactive.Observable, reactive.Subscriber and functions.Callable. The rest of the app is moving to the standard rx library and util.FileUtils, so this class should use those same types and keep the cache working.

saveCache writes the cache file in a fire-and-forget way on the IO scheduler. It wraps the work in Observable.defer, whose factory is currently a functions.Callable that returns an Observable<Boolean>, and it discards the result. The class imports Observable and Subscriber from the reactive package and FileUtils from files. The other files in this migration switch to rx.Observable, rx.Subscriber and rx.functions, so this class has to follow them, or it will mix two stream types.

The fix is to repoint the imports to rx and util.FileUtils and to make the defer factory an rx Func0<Observable<Boolean>>. Func0 is the type rx's defer expects, and its call() signature is the same as the old one. The body, the scheduler and the discarded result stay as they are. The IoScheduler import from schedulers is already the one the other migrated classes use, so it does not change. Before I finish, I still need to check that util.FileUtils offers the same methods this class calls.

A test should confirm that saving and then reading back a user's cache round-trips. The check has to wait for the IO work, because a read made right away may still see the old content.